LoadHandler's theme-list and message-icon query branches cast their incoming arguments to the wrong types. The theme branch expects an app.settings2.Theme, and the query branch expects a core.db.SqlStatement. The values that really arrive are probably the settings module's theme setting and an androidx SQLite statement, so these branches fail to compile or throw ClassCastException at runtime. The theme settings screen should list every theme with the current one selected, and the message-icon query should bind its statement, using the types the rest of the app actually uses.

LoadHandler is a single Function1 that switches on a case index, casts param and targetObj, and runs the work for that case. Case 1 casts param to SqlStatement for MessageIconsQuery. Case 4 casts param to Theme. It stores it as the view model's selected theme, then walks Theme.entries, using each entry's ordinal as the row id and comparing it with themeViewModel.selectedTheme to mark the selected row. The comment says exactly one row ends up selected and that row ids are Theme ordinals. Both casts name types that probably don't match what callers pass.

I'll switch the types rather than wrap or convert at the call sites. Case 4 moves to ThemeSetting and iterates ThemeSetting.VALUES. Case 1 moves to androidx.sqlite.db.SupportSQLiteStatement. An adapter would only add a conversion layer around a cast that should simply be correct. The id and selection logic stays as it is, so the ordinals of ThemeSetting now define row ids, and the order of VALUES defines row order. The comment's "Theme ordinals" wording should be read as ThemeSetting ordinals.

Several things still need a look. ThemeTextMapper.toText must accept a ThemeSetting. ThemeSettingsViewModel.selectedTheme must be typed as ThemeSetting, or the identity comparison never matches. MessageIconsQuery must bind against SupportSQLiteStatement. A test should feed case 4 a ThemeSetting and check that the built list has one row per value, with ids equal to ordinals and exactly one row selected. Another should pass a SupportSQLiteStatement through case 1 and confirm the cast succeeds.